A reply whose status code is "000" but which carries no data object should still count as a success. Today such replies risk being treated as failures, and the ChaKanBean parser should give an empty result rather than null or an error on a success reply with nothing to show. Screens depend on these replies behaving consistently.

The shared callback, DefaultCommonCallBack, decides from the reply's status whether isResponseSuccess holds. A reply such as {"status":{"code":"000","message":"成功"}}, with no data object at all, probably isn't handled consistently by the callback or by the bean parsers built on it. ChaKanBean.getChaKanBean is one such parser. Called on the test's existing `ok` reply, it should yield an empty list, not null and not an exception, so a screen can just show nothing.

I pin both cases in this test. For the callback, I build an anonymous DefaultCommonCallBack with (a, false) and call onSuccess with the data-less body directly, then assert isResponseSuccess is true. Going through the network helper would add nothing here. For the parser, I assert that ChaKanBean.getChaKanBean(ok).isEmpty() holds, next to the ViewTaskBean checks. The existing failure cases stay as they are: the "请先登录" message and the closed-network toast still fail. So the new case shows that only a missing data object is tolerated, not a bad status.